The card list component can only report page changes back to the caller. It has no way to be handed a set of card pages to display. Screens such as "More" need to push their cards into it. The list should show those pages, show the dots indicator only when there are several, and open on the given current page.

Today CardsViewHolder wires the ViewPager2 in binding.cardList to a pageAdapter, adds a decorator, and forwards page swipes as CardItemAction.PageChanged through onAction. Nothing lets a caller give it content. The new "More" mapper already builds CardUi.Page values, so what's missing is a binding entry point that takes a CardUi. I'll add setCards(cards: CardUi). The decorator is the dots indicator. I remove it first and add it back only when cards.pages.size is greater than 1. That way repeated calls never stack decorations, and a single page doesn't show a lone dot.

Position restoration goes in the submitList commit callback, calling setCurrentItem(cards.currentIndex, false). The list diff is asynchronous, and setting the item before commit could target stale or empty content. Smooth scrolling is off so restoring state doesn't animate. A test should check the decoration count for one page versus several, that it stays stable across repeated calls, and that the pager lands on currentIndex after submission.